The vertical card visibility tracker no longer builds against the updated base tracker and view placement tracker. They now hand out the current card list and the visible range differently, and the range may be null. The tracker needs to build again, and its impression reporting should behave exactly as before.

Today the tracker reads the card list and the visible window as plain properties, `currentCardList` and `viewPlacementTracker.visibleRange`. Those no longer resolve as properties after the rework of the shared tracker classes, so I switch to the getter functions. The visible-range getter now has a nullable return type. `FeatureRotatorCardVisibilityTracker` needs the same fix, and I give it the same treatment so both trackers stay consistent.

For the null case I assert non-null rather than substituting a pair of `RecyclerView.NO_POSITION`. The vertical tracker already has a branch for "nothing visible" driven by `NO_POSITION`, so a null here would point to a wiring problem, and hiding it would quietly drop impressions. If some path can legitimately return null before layout, I'll revisit that; it still needs a look.

In the index loop I call `getCurrentCardList()` once for the bounds check and once for the lookup. That is fine as long as it returns the same list both times. Tests should pin three things:
- indices past the end of a shrunken list produce no card,
- the `NO_POSITION` path is unchanged,
- visible cards are still reported for a normal range.